The car base affiliation screen misbehaves after its view is recreated, for example on rotation or when returning from the back stack. Its "my car bases" and "explore" tab pages are registered with the host's fragment manager instead of being owned by the screen. They can outlive the screen or get mixed up with other fragments, and a pending delayed search can still fire after the view is gone. The tabs should belong to this screen and clean up along with it.

Right now `onViewCreated` builds `CarBasePagerAdapter` on `getParentFragmentManager()`. That makes the pages siblings of this fragment in the host's manager rather than its children. After a view recreation the restored pages sit in the wrong manager, and they probably survive this fragment's teardown. Tests that use `host.top(FragmentMyCarBase.class)` only work because of that leak. Switching to `getChildFragmentManager()` ties the pages' lifecycle to this fragment. It is better than tracking or removing the pages by hand. Because the `fragmentMyCarBase` and `fragmentExploreBase` fields may still point at pages from a previous view, I reset them to null on each view creation. They stay null until a page is selected or data is refreshed, as the comment says. The restore also relies on `getInt("selectedTab")` returning 0 when the key is missing, which looks like a real tab. Passing -1 as the default keeps the "no saved state" meaning.

`handlerSearch` can hold delayed search callbacks that touch views. So in `onDestroyView` I remove all its callbacks and messages and null it before calling super. The tests have to change as well. They should find the pages among `FragmentCarbaseAffiliation`'s child fragments instead of the top of the host stack. That lookup should fail clearly when the wanted tab is absent, and the tests should confirm the recycler lists still load there.